The e-challan job test builds its transaction detail by hand, with a made-up transaction id and challan. It only checks that the queued download ends with the right path and challan id. That proves nothing about what the payment screen really receives, or whether the download manager can fetch the challan. I want the test to use the offline transaction's challan as the app actually gets it, and to check that the enqueued challan URL points at the portal. It should also check that fetching that URL, with no token, returns the right challan for that transaction.

Right now the test signs in and builds a TransactionModeDetail in place, with transId "T71" and a Challan carrying "CH71" and a hard-coded bank. It starts EChallanActivity with that detail and a loan amount. After the download step it asserts that the queued DownloadManager URI ends with "/PDFDownloader/echallan/CH71". A suffix check like that passes no matter which host the URL has. It would also pass if nothing at that address could serve the file. The detail itself never went through the flow the payment screen uses, so the test cannot catch a change in the response shape or in the challan ids the portal issues.

My plan is to build the detail the way the app does. I keep the user id that signIn returns. I save an application for that user through ProjectDetailsRepository. I create a transaction through BankApiProxy's CREATE_TRANSACTION. Then I ask GET_ECHALLAN_DETAIL for the offline mode and take data.data from the TransactionModeResponseModel. That object goes into the intent unchanged. I could keep the hand-built object and just point it at the test server, but then the data would still be invented and the id would be duplicated by hand. Reading it from the proxy ties the test to the real response.

The assertion on the queued URI becomes an exact match. It must equal server.url() + ApiConstant.DOWNLOAD_ECHALLAN + the challan id from the returned detail. A suffix check is not enough because the point is that the host is resolved to the portal. PaymentViewModel.echallanUrl now runs its URL through PortalUrl.resolve, which gives the same host the network layer uses. Beyond the URL, the test reads the bytes at that address with a plain java.net.URL and no auth header, which mimics the download manager. It expects the body, decoded as ISO-8859-1, to contain "Challan <id> for <transId>". That checks the portal serves the file for this challan and this transaction without a token. It probably also needs a matching handler in the test portal, which I still need to look at.

For edge cases, the payment screen may not read the challan from the intent the way I expect. In that case the `!!` on the response does not catch it, since it only fails when the response carries no data. The letters test gets the same treatment, with the served content fetched and checked there as well. The step after the download, clicking label_text5 to reach SubmitDocumentActivity, stays as it is.